The filter checkbox row no longer builds, because the checkbox id in its binding was renamed to cbxLayout. The holder still points at the old checkBoxAlias name. It needs to point at the new view so the filter list compiles again and the checkbox keeps working.

FilterCheckboxViewHolder uses binding.checkBoxAlias in two places. In init it sets the checked-change listener, and in bindItem it sets the text, spacing and checked state inside an apply block. The view's id in the binding is now cbxLayout, so both references break. I'll point both at binding.cbxLayout and change nothing else. The comment about setting item before isChecked still applies, because the listener fires on programmatic assignment. I'm not adding a local alias or a property to hold the view. FilterSubHeaderViewHolder in this set of changes also just references its binding field directly.

The other files change alongside this one: the CREATORS maps, getViewType(), the context-based resolveThemeAttribute and AppDirections. Those are separate edits. A test should bind an item and confirm that the text is capitalised, that the last item gets normalSpacing, and that toggling the box calls onCheckedChanged with the bound item.